The results screen of the Submit activity contains setup code with throwaway local variables. Two typefaces are held in locals named ss and sss that are each used only once, and three BarEntry locals are created only to be added to a list. This clutters the code that sets the score and name-tag fonts and builds the chart data. The code should read more cleanly without changing what the screen shows.

In onCreate, the Submit activity loads "Roboto-Light.ttf" into a Typeface called ss and "Calligrapher Regular.ttf" into one called sss. Each is used once, on tvScore and tvNameTag. Further down, the chart data is built by creating v2e1, v2e2 and v2e3 as BarEntry objects for correct, incorrect and unanswered at x indices 0, 1 and 2. Each is added to valueSet2 on the next line. None of these names is used anywhere else, so they add only noise. The ss/sss names in particular say nothing about which font they hold.

I'll pass the Typeface.createFromAsset calls straight into setTypeface, and put new BarEntry(...) straight inside valueSet2.add(...). The other option would be to keep the locals and give them clearer names. With one use each, though, naming them adds nothing. Inlining is a purely behavioural no-op: the same assets are loaded in the same order, and the entries go in with the same values and x indices. That keeps them in step with the label order in getXAxisValues, which the existing comment warns about. I'm keeping that comment as it is. Nothing else depends on the removed names, and there is no new logic to test. A quick manual check that both fonts still show and the three bars keep their order is enough.